The cleanse function dependency analysis has leftover explicit casts on values taken from iterators that are already generically typed as Iterator<GraphComponent> or Iterator<DataGraph>. The casts are redundant, add noise, and raise compiler or IDE warnings. I want them gone so the code is cleaner and builds without those warnings, with no change in behaviour.

Inside CleanseFunctionDependenceAnalyzer, the supporter-collection code walks a function's data graph and, for conditions, each condition graph from targetFunction.getConditionGraphs().values(). Each iterator is declared with a type parameter, Iterator<GraphComponent> or Iterator<DataGraph>, yet every next() result is still cast to that same type. The casts are probably left over from before the iterators were generic. They do nothing at runtime and only trigger redundant-cast warnings.

I will simply drop the casts. Because the declared element types already match, the generic return type is enough and the compiled behaviour stays the same. Switching to enhanced for loops would be neater, but it changes more lines than needed, so I will keep the explicit iterators and limit this to casts only. Other files probably need the same cleanup and should get a look. No new test is needed beyond the existing dependency-analysis tests still passing. At most, a test can confirm that the recAddSuporters traversal still collects the same supporter UIDs.